FiltersMainViewModel no longer fits the StateViewModel contract or the current SizeConversionEntity API. The base class now expects the initial-state Callable and the reducer to be supplied as overridden functions, not as abstract properties. The recommended size unit is now read as a property, not through a getter call. Because of this the filters screen's view model fails to compile. It needs to line up with these APIs without any change to its behaviour, so the filters screen keeps producing the same initial state and the same transitions.

Right now FiltersMainViewModel overrides `initialStateCallable` and `reducer` as vals. It also calls `SizeConversionEntity.getRecommendedSizeUnit()` in three places: the user-cache size-unit intent fallback, the `convertedSizeUnitCode` fallback in `createInitialState`, and the `convertedSizeUnit` default in `ViewState`. StateViewModel probably now declares these two members as abstract functions. SizeConversionEntity probably exposes the recommended unit as a property. So the current overrides and calls no longer resolve, and the fix is to match those signatures.

I turn both overrides into functions, `getInitialStateCallable()` and `getReducer()`, and keep the same bodies. The Callable still defers `createInitialState()`, and the reducer lambda with its `when` over intents stays as it is. That includes the documented rule that option intents clear `isLoading` while summary, gender and unit intents leave it alone. I replace each call to the recommended-unit getter with property access, so the fallback stays the recommended unit when there is no user. I don't wrap these in a local adapter or shim. The other view models built on StateViewModel make the same function-override move, and matching them keeps things consistent.

One subtlety is that a function override may be called more than once by the base class, where a val was built once. I need to check that the base class caches the reducer, or else accept that it hands back an equivalent lambda each time. A test should pin the initial state, meaning `isLoading` true, the fallback unit, and MEN as the gender. It should also pin a few reducer transitions, such as SelectedSortOptions clearing `isLoading`.